The nutrition calculator no longer matches the product and nutrition model it reads. It still uses the older names for a product's category tags, its per‑100 g nutrition block, and the energy and sugar values. Beverage detection, the sugar penalty and the score for products without a grade therefore do not line up with the model. The calculator should read the model's current fields so that all three keep working as before.

Today `isBeverage` walks `p.categoryTags`, and returns false when that collection is empty. The penalty code reads `n.sugars` and classifies it against 5.0 and 22.5. `scoreProduct` takes `p.nutrition` and, when `nutriScore` is null, counts the known values among energy, fat, saturated fat, sugars, salt (or sodium when salt is null) and protein. The product model has moved on. The field reader already builds `Nutrition` with `calories` and `sugar` in those positions, and the product exposes its categories and per‑100 g nutrition under different names. So every one of these lookups points at a name the model no longer carries.

The fix is to follow the model rather than bend it back. I am switching to `categories`, `per100g`, `calories` and `sugar`. Adding aliases on the model would leave two names for one value, and the reader has already settled on the new ones. The logic itself stays put: the empty‑collection shortcut for beverages, the thresholds for the sugar penalty, the salt‑then‑sodium fallback that fills one slot, and the rule that at least four known values are needed before a score is computed without a grade.

Other callers of the old names probably exist elsewhere, and they still need a look. Tests should pin down a few things. A product whose categories include a beverage tag is detected as one, and an empty category list is not. Sugar at 22.5 and above, and between 5.0 and 22.5, lands in the right penalty tier. A product without a grade that has calories, fat, sugar and protein set gets scored, while one with only three values does not.